On the VOD content details screen, the inline trailer is blocked whenever any player overlay exists. That includes a minimized, paused player sitting out of the way. Users who collapse and pause the main player expect the trailer on the details page to play. The trailer should stay blocked only while the overlay is expanded or actually playing.

Today the fragment collects overlayPlayerState from MainActivity while resumed and passes true to vodTrailerView.allowPlayback only when the state is PlayerOverlayState.Hidden. Any other state counts as "overlay showing", so a collapsed and paused mini player still silences the trailer. The overlay state apparently now exposes a minimizableState and an isPaused flag. With those I can allow playback when minimizableState is MinimizableState.Hidden, or when it is MinimizableState.Shown.Collapsed and isPaused is true. I considered keeping the sealed-type check and adding special cases, but those properties describe the conditions directly.

Edge cases: a collapsed player that is playing must still block the trailer, so two audio sources never overlap. An expanded player blocks it whether paused or not. If the user resumes the mini player, the flow emits and the trailer is disallowed again. I still need to confirm how allowPlayback handles a true-to-false switch mid-playback. Tests should cover these four combinations.